EnrollCardActivityLauncher starts the enrollment screen through a class and method whose names (`o.fi.if_` and `ı`) say nothing about their purpose. That makes the launch path hard to read, search and maintain. The helper should have a descriptive name while launching behaves exactly as before.

Right now the launcher assembles `enrollCardActivityParams` from the overlay protection message, the NFC scan flag, the inverted `cardIoScanDisabled` flag and the terms-and-conditions flag. It then builds an `if_` with those params, the callback and `binLength`, and calls `ı(context)` on it. Per the comment, `binLength` travels next to the params and stays 0 unless `setBinLength` was called. The cryptic package, class and method names are the whole problem. I plan to rename the helper to `EnrollCardScreenLauncher` in an `internal.enrollcard` package and its entry method to `launch`. Constructor arguments and order stay the same, so behaviour is unchanged.

Other changes go with this one. The helper class itself has to be moved or renamed. Any other callers of `if_` or `ı` probably need updating too, and I still need to check for them. Import ordering stays as it is. A test should confirm that launching still passes the same params, the callback and `binLength`, including 0 when `setBinLength` was never called.